This dispatch file no longer builds against the current type-enhancement code. The Java-to-Kotlin class map, the type parameter descriptor, the nullability and mutability qualifier types and the enhancement utility have been renamed or moved, and the file still refers to the old names. The read-only/mutable map properties have new names too. One error path also builds its message through an unclear helper in an unrelated ads package. The file should compile again and behave as before, and that error message should still name the offending argument and its class.

The file imports `builtins.JavaToKotlinClassMap`, `descriptors.TypeParameterDescriptor`, `enhancement.JavaTypeQualifiers`, `MutabilityQualifier`, `NotNullTypeParameter`, `NullabilityQualifier` and `typewrappers.EnhancementUtils`. Those declarations now live as `builtins.ClassMapping`, `descriptors.TypeParameter`, `enhancement.Qualifiers`, `Mutability`, `NotNullParameterType`, `Nullability` and `shared.EnhancementUtil`. The supertype mutability check also reads `readOnlyToMutable` and `mutableToReadOnly`, but the map now exposes these as `READ_ONLY_TO_MUTABLE` and `MUTABLE_TO_READ_ONLY`.

I could rename every use throughout this large file. Instead I import each new declaration under its old name with `as`. That keeps the many references to `TypeParameterDescriptor`, `MutabilityQualifier.READ_ONLY` and `EnhancementUtils` untouched and limits the edit to the import block. The two property references are not imported names, so they have to be renamed in place. `NullabilityQualifierWithMigrationStatus` and the other imports in that group keep their names. The aliases do hide the real names from readers, but I accept that in exchange for a smaller, reviewable change. The keys passed to `containsKey` come from `SignatureParts.fqNameUnsafe`, which now returns a `QualifiedName?`. I still need to check that the map's key type matches, or the lookup may never hit.

In the `ClassicTypeSystemContext couldn't handle: ` branch, the message is built by calling `com.google.android.gms.internal.ads.a_2.x` with `t_2.a`, the argument's `javaClass` and the builder. It is unclear what that helper contributes, and depending on an ads package here is wrong. The `kotlin.jvm.internal.t_2` import exists only for this call. I replace it by appending `typeParameterForArgument::class` to the builder directly and drop that import. The wording of the class part probably changes a little, since a `KClass` renders its own way. The fixed prefix, the argument and the ", " separator stay the same, and the throw remains an `IllegalArgumentException`.

Other files still need a look. Anything else in the project that imports the old enhancement or class-map names will break the same way. The companion helpers `boundsNullability`, `nullabilityQualifier` and `fqNameUnsafe` on `SignatureParts` must stay compatible with how this file calls them. A test should cover both flexible-supertype branches. A supertype whose lower bound is a read-only collection should yield READ_ONLY, and one whose upper bound is a mutable collection should yield MUTABLE. Another test should pass a non-type-parameter into the argument path and assert that the message starts with the fixed prefix and contains the argument.